When a coach builds an S&C session's work structure, adds a group and an exercise, and then opens the exercise picker to make a new exercise, the "New exercise" dialog's Cancel and Create buttons cannot be read. They are borderless buttons with white text on the dialog's white background, so the coach cannot see how to confirm or leave the dialog. The buttons should use a readable colour on that background. A regression test should cover this whole coach flow so the problem does not come back unnoticed.

The S&C structure jobs test already drives a coach from the feed through creating a session. It picks the "S&C" session type, opens the work structure screen and taps "+" to add a group, and it checks the group count and the groups container. Nothing goes further into adding an exercise, so the picker's "New exercise" dialog is never opened in a test. That is how its buttons could end up white on white without anything failing. The buttons are borderless, so their text colour probably comes from the dialog theme's accent or primary colour. Under the app's theme that colour probably resolves to white, and the fix is probably in the dialog's theme or the button styling, which I still need to check.

The test I want follows the same path as the existing one. After the group is added it taps the add-exercise button (`btnAddExcercise`) and then the select-exercise view (`clickToSelectExcercise`). It waits for `PickExerciseActivity`, then waits for "New exercise" and taps it. The dialog is not part of the activity's view tree, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and take its window's decor view. From there `Drive.find` can locate the "Cancel" and "Create" labels.

For the check itself, I compare each button's `getCurrentTextColor()` with `Color.WHITE` using `assertNotEquals`, and I pass the label as the message so a failure names the button. I am not pinning an exact colour, because the intended fix may change it and the test should only care about readability against the white background. A stricter test could compute contrast against the dialog's actual background. But the comment and the failure describe white on white, so "not white" captures the bug without tying the test to a theme value. This needs the imports for `assertNotEquals`, `Color`, `ShadowDialog` and the picker activity.

One edge case is that `getLatestDialog()` must really return the new-exercise dialog and not an earlier one. In this flow it is the only dialog opened, so that should hold. Another is that `Drive.find` must return a `TextView` for each label, and a button is one. Beyond the test, the theme or style that the dialog's buttons use has to change so their text colour is no longer white. I should check whether other dialogs share that style and would change with it.